The map manager's public methods have names that describe something other than what they do. getZoomLevel returns the active provider's waypoint count. isIndoorEnabled, isCompassEnabled and isMyLocationEnabled move the camera to the drone, the own position and the aircraft. setIndoorEnabled toggles auto-centre, and setBuildingsEnabled toggles satellite mode. setOnMarkerListener shows a flight record, and moveCamera updates the drone marker. Callers in the control screen, the flight-record screen and the tests read as nonsense and are easy to misuse. Each method should carry a name that says what it does, and every caller should be updated to match, with no change in behaviour.

In MapManager each of these methods looks up the provider for mapType under the providers lock and forwards to the AbstractMapController. What each one forwards to has nothing to do with its name. getZoomLevel returns provider.getWaypointCount(), or 0 when no provider is active. The three is*Enabled methods return the result of focusOnDrone, focusOnOwnPosition and focusOnAircraft, and return false when there is no provider. setIndoorEnabled calls setAutoCenter, and a comment has to explain that it has nothing to do with indoor maps. setBuildingsEnabled calls setSatelliteMode. setOnMarkerListener shows a record's marker and centres on it. moveCamera stores the location and then calls updateDrone, and its third argument is named zoom even though callers pass settingsView.getDistance(), which is a radius.

The cleanest fix is to give each MapManager method the same name as the provider method it forwards to. That gives getWaypointCount, focusOnDrone, focusOnOwnPosition, focusOnAircraft, setAutoCenter, setSatelliteMode and updateDrone. For the record method I'll use showRecord, because that is what its Javadoc says it does. I'm choosing rename over adding correctly named wrappers and keeping the old ones. Old names that look like standard map APIs would keep inviting wrong calls, and every caller is inside the project anyway. I'll also rename the parameters to match: zoom becomes radius, boundsIndoor becomes autoCenter, and buildingsEnabled becomes satelliteMode. The comment on the focus methods gets updated too. The explanatory comments inside the bodies can stay. The bodies themselves stay as they are, including the location.set call in updateDrone that runs before the provider check, so that getCurrentLocation still returns the last requested point when no provider is active.

All callers have to move with the change. NewControlActivity uses getWaypointCount for the GPS point count and the submit check, focusOnDrone on relocate, updateDrone in both telemetry paths, and setSatelliteMode for the map toggle. ActFlyRec's setMapMode maps to setAutoCenter plus focusOnAircraft or focusOnOwnPosition, and its list click uses showRecord. I should search the rest of the project for the old names, in case any other caller relies on them. The submit path has an odd bare call to getWaypointCount whose result is ignored. I'll keep it as a plain rename and not change behaviour here.

For tests, MapManagerTest and ControlMapTest should call the new names and keep their existing assertions. The waypoint count should be 2 after two taps, 3 for a drawn path, and 0 after clearOverlays. updateDrone should store the location even when the provider does nothing with it. focusOnDrone and focusOnOwnPosition should return true when a provider is active. Those assertions passing unchanged is what shows this is a pure rename.